The followed-accounts screen is tested only with the server unreachable, which checks just that the list is empty and that back closes the page. We want a test that runs it against a real backend. It should check that my follows are listed and that a long-press unfollow reaches the server.

Right now the followedAccounts case in ServerListPagesTest starts MyFollowActivity with no backend. After Offline.settle() it asserts that rl_follow is empty, that the activity is still open, and that iv_order_back finishes it. That proves little about the page. Now that a BackendRule exists, I want MyFollowActivity to get its own test class. That test signs in a user, waits for the adapter, checks the two names in order, long-presses a row, confirms the "确定取消关注?" dialog, and checks that the row is gone both from the list and from the server's follows table.

With that coverage in place, the offline case is redundant, so I am taking it out of ServerListPagesTest. I am also updating the class comment so it lists only system messages and a finished order. The empty() helper stays because the remaining tests still use it. I am not keeping an offline variant, since the online test covers the list and the unfollow flow.